The names around the ad flow mislead anyone who reads them. The method on the home screen that falls back to the Google interstitial, used when the Facebook interstitial is off, is called as if it showed a rewarded ad, yet it shows an interstitial. The AdManager accessor that every screen uses to reach that interstitial is called a loader. Other shared names are just as vague, such as the preferences field that screens read. I want each name to say what the thing really is, so the ad paths can be followed and changed without guessing, and with no change in behaviour.

In the home activity, startWithRewardedAd is reached from the else branch of the method that loads the Facebook interstitial. It checks AdConfigHolder.config.googleInterstitialEnabled. If the ad from AdManager.getInstance().getAdLoader(context) is loaded, it sets a listener whose onAdClosed() swaps in a plain AdListener, calls loadInterstitialAd() and starts the intent. Then it calls show(). If the ad is not loaded, it starts a load only when isLoading() is false, and it starts the intent at once. Nothing here deals with rewarded ads, and getAdLoader hands back an object with isLoaded, isLoading, show and setAdListener. That is an interstitial, not a loader.

My plan is a rename only, with no change to the logic. startWithRewardedAd becomes startWithGoogleInterstitial, and its one call site in the Facebook fallback changes with it. getAdLoader becomes getGoogleInterstitialAd. That keeps it parallel to getInterstitialAd, which the Facebook path probably already uses, so the two ad sources read side by side. I am not merging the near-identical show-then-start blocks into a shared helper. The preview, background and select-button activities each do different work in onAdClosed(), and a merge would go past a rename.

The accessor lives in AdManager, so every caller moves at the same time: the preview, background and select-button activities, and probably others. The preferences wrapper gets one field name for its SharedPreferences, replacing both sharedPreferences and preferences at the call sites in the preview activity and SelectedCallAdapter. I still need to check the wrapper class itself, and search for any leftover references. A compile is the main check. On top of that, a test should pin down that a loaded ad still starts the intent only from onAdClosed(), and that an unloaded ad starts it at once, reloading only when no load is in progress.